The arrears test hands the application form a made-up apply-type result, with a hard-coded id and name, instead of getting it from the real type picker screen. That can hide breakage in the picker. The test should get the result by actually choosing a type.

Right now the test clicks tvApplyType on the form and checks that the next activity started for result is NoNetConditionActivity. It then feeds the form a result it builds by hand: result code 100 and an Intent with "id" "1" and "name" "业务员申请". The real picker never runs. If its list loading, its extras keys or its result code change, the test still passes. I want the result to come from the picker itself.

I'll build NoNetConditionActivity with Robolectric from the captured intent and call setup(). Then I'll find its R.id.listView and performItemClick on position 0. Its shadow's result code and result intent go back to the form through receiveResult. The rest of the flow stays as is: tvClient, pick, and the assertion on server.last("method=getClient"). This probably relies on the picker filling row 0 synchronously during setup, or from the test server, so that needs a look. The test should pin down that a real selection reaches the form.